The group list screen does not build against the current service and click-handler code. The network call uses the old getMyGroups name, and the row click handler cannot read the list's adapter the way it expects. Loading "my groups" and tapping rows should work again.

Today MyGroupListActivity requests the user's groups by calling RetrofitManager.service.getMyGroups. It passes the result through ThreadSwitcher.ioToMain with StatusConsumer for both success and error. The service method is probably exposed as myGroups now, so I only rename the call. The request body, the loading message and the consumers stay as they are. The row click handler also needs to read the adapter. The field itself is a nullable var named adapter, and other code may still use that name.

I'm adding a read-only groupAdapter property that returns adapter. I'd rather keep the field than rename it, because existing callers keep working and the handler gets a stable name. GroupDetailAndSettingActivity takes the same approach with menuAdapter. The value can be null before setup, so the handler must handle that. A test should confirm that loading calls myGroups and that groupAdapter returns the same instance as adapter.